The profile screen opens the visitor/impression list by passing bare numbers (1 through 6) as the "KEY_TYPE" extra for the attractive, sexy, cute and pure impressions and for today's and total visitors. Nothing ties those numbers to what the visitor screen expects, so the two sides can drift apart without anyone noticing, and a reader cannot tell which number means which list. I want each entry point to pass the visitor screen's own named type values, so both screens share one definition of these list types and keep opening the same lists as today.

Right now the click handler in HeyMyProfileFragment has six nearly identical branches. Each builds an Intent for HeyMyVisitorActivity, puts a hard-coded integer under "KEY_TYPE", passes the user index from myApplication.getMyProfile().getUserIdx(), starts the activity and applies the activity_new/activity_none transition. The only thing that differs is the literal: 1 for layout_first_attr, 2 for sexy, 3 for cute, 4 for pure, 5 for layout_visitor_today and 6 for layout_visitor_total. Those literals are a contract with the receiving activity that is written down nowhere on this side.

The fix I want is to replace each literal with the matching public constant on HeyMyVisitorActivity: TYPE_IMPRESSION_ATTR, TYPE_IMPRESSION_SEXY, TYPE_IMPRESSION_CUTE, TYPE_IMPRESSION_PURE, TYPE_VISTITOR_TODAY and TYPE_VISTITOR_TOTAL. Referring to the receiver's own constants makes the activity the single owner of the meaning, which is better than adding a second set of constants in the fragment that could fall out of step. The spelling "VISTITOR" in two of the names is odd, but I use the names as they are and leave any rename for separate work, since it would affect every place that uses them.

The main risk is a silent behaviour change. Before swapping, I still need to open HeyMyVisitorActivity and confirm that these constants are ints whose values are exactly 1 through 6 in this order, and that the activity reads "KEY_TYPE" with getIntExtra and branches on the same constants. If any value differs, this change would send a profile tap to the wrong list. The key string "KEY_TYPE" and "KEY_USER_IDX" stay as plain literals here. I leave the duplicated branch bodies alone, because folding them into a helper is not needed for this goal, and the fragment only needs the activity class it already imports.

A test should pin the mapping from view to type. Clicking each of the six layouts should start HeyMyVisitorActivity with the expected "KEY_TYPE" constant and the current user's index, for example through an instrumentation or Robolectric check of the next started intent. A check that the constants still equal 1 to 6 would also catch anyone renumbering them on the activity side.